Three purchase and quote screens each keep their own private copy of the same helper that turns an entered amount into a BigDecimal, treating blank or unreadable text as zero. There should be one shared definition, so the rule cannot quietly drift between screens and new money handling can reuse it.

Today BuyActivity and BuySafeActivity each define a private static money(String), and AskPrice2Activity defines parse(String). The body is the same in all three: build a BigDecimal from the text and, on any exception, return BigDecimal.ZERO. These screens use it for the balance from the server, the deductible and commission checks against balance and price, the cash or remaining part sent to payment, and the decision whether WeChat payment is needed. ApplicationHelper already holds isMoney, which validates the same kind of text, so its parsing partner belongs there as a public static toMoney.

I keep the catch-all behaviour exactly as it is. Callers depend on it: when the optional deduction field is empty, it becomes 0, so the comparisons pass, and null also falls through to zero. Each call site switches to ApplicationHelper.toMoney and the private copies go away. Tests should pin down "12.5", "", null and "abc", with the last three returning zero.